When the newest published app version has one more part than the installed one (for example 1.0.1 against 1.0), help-and-about must treat it as newer. It should show the update flag at the start, and the version check should offer the update. This case is not covered by a test today, and users could miss updates if it breaks.

The help-and-about tests already cover a newer version being flagged and offered through MfrmAppUpdateController. Every case so far seems to change a part the installed version already has. The comparison between the installed version name and the newest one probably goes part by part. If so, a newest version with an extra trailing part, like 1.0.1 against 1.0, is the edge that can be misread as equal or older. That happens when the shorter string runs out first, or when the compare looks only at the common length.

I'm adding one test and nothing else. It takes AppUtils.getVersionName for the running app and appends ".1", so it does not depend on a hard-coded version. The test feeds that string to newestAppVersion and opens help-and-about. It then asserts that img_helpabout_flag is VISIBLE. Next it taps relativelayout_helpabout_versioncheck and expects the next started activity to be MfrmAppUpdateController, with a clear message if nothing starts. The comparison code itself still needs a look in case this test fails.